The second branch of `invoke` in `ActionLambda` is hard to read and misleading. Its comment and local names speak of a painter, alignment, content scale, alpha and a color filter. What the branch really does is fill in an input request: the current value, IME options, an edit-command callback, an IME-action callback, and three values taken from an input node that may be absent. Anyone tracing text-input setup through this class gets sent the wrong way. The comment and names should describe what the branch does, with no change in behaviour.

In case 1, `invoke` casts the five captured values and the argument, then reads `adapter.a` (now named `onFloat.a`). It assigns the captured values to fields `h`, `i`, `c` and `d` of the `o_2` argument. It fills `e`, `f` and `g` from that node's `p`, `q` and a `b4.g_2.i(..., t1_2.s)` lookup, or null when the node is absent, and returns `be.z_2.a`. The current names don't fit together. The target object is called `colorFilter` even though the painter is stored inside it. The node is called `onSuccess`, and its holder is `onFloat`. Nothing in the branch acts like a drawing operation. Reading it as an input-request setup fits much better: the value, the IME options, the edit and action callbacks, and node-derived data. I'm probably right about that, but the field meanings inside `o_2` still deserve a look before I lean on them in other places.

I'll only rename the locals and rewrite the comment. I won't touch field access, casts or the null checks, so behaviour can't shift. Each of the three lookups keeps its own null check on the node, exactly as before. I'll leave the captured field names (`capturedA` through `capturedE`) alone. They are shared by every case in the switch, so renaming them for one branch would mislead the others.

I'll also drop the `idx` local at the top of `invoke` and switch directly on `caseIndex`. The copy adds nothing, and `caseIndex` is read only once. No other code needs to change. A test for this should still pin case 1 down. When the node is present, `h`, `i`, `c` and `d` hold the captured value, IME options and callbacks, and `e`, `f` and `g` come from the node. When the node is null, those three are null. Either way the branch returns the shared unit value.